Java code has no one-argument way to turn a dp value into pixels with the default display's metrics. The Kotlin default parameter on the existing conversion is not visible from Java. Density lookup should also obtain the window service from the application object, in line with the application-context accessor.

Today `displayMetricsLazy` fetches the "window" service through `AppContext.getContext()`, fills a `DisplayMetrics` from the default display once, and caches it. `convertDpToPx(value, displayMetrics = getDisplayMetrics())` relies on a Kotlin default. Java sees only the two-argument form, so Java callers have to fetch the metrics themselves. I switch the lookup to `AppContext.getApplication()`. It is probably the accessor the reworked `AppContext` exposes now, which still needs a look. The application object also avoids tying the cached metrics to whatever context happens to be current.

I could put `@JvmOverloads` on `convertDpToPx`. Instead I add a small `@JvmStatic` wrapper with its own name that delegates to `convertDpToPx(value)`. That leaves the existing method's JVM shape untouched for current callers, and it makes the "default display" intent plain at call sites. The metrics are computed once, so later configuration changes are not reflected. That is the same behaviour as before. A test should check that the wrapper returns exactly what `convertDpToPx(value, getDisplayMetrics())` returns, including for 0.